The poop-record manager keeps database helpers in a static map that is never cleared. Helpers outlive the manager and its context, and every user's database stays open after a sign-out or user switch. Records should always reach the current user's database under the manager's own context, with stale databases closed.

Today `db()` builds a name from `UserController.getUserId(context)` and looks it up in the static `HELPERS` map. It creates a `DbHelper` on the application context when the name is missing, and never removes or closes anything. Because the map is static, a helper opened under one application instance is probably still returned after a fresh application starts in the same process, as happens between Robolectric tests. Each switch to a user not yet in the map also adds another open helper. I am dropping the map and keeping one helper per manager. On each call I compare its `getDatabaseName()` with the current name, and when the name differs I close the old helper and open a new one. The helper is built on the manager's own `context`.

I make `db()` synchronized on the instance, so two threads cannot replace the helper at once. One thing still needs a look: if several `ChouchouManager` instances exist for the same user, each now opens its own helper on the same file, so I should check how the injected instance is scoped. A test should switch users and check that `updateRecord` writes into the new user's database. It should also check that a new application in the same process no longer gets a helper left over from an earlier one.